The about screen's activity extends an unclear base class `h_2` and calls cryptic methods `A` and `s().x`. Readers can't tell that it sets up a toolbar with a back button. It should read as a standard AppCompat activity, consistent with the other screens.

Today DisplayAboutActivity extends `f.h_2`. In onCreate it looks up the toolbar by `R.id.instructions_toolbar`, passes it to `A(toolbar)`, and then calls `s().x(true)`. The comments say these attach the toolbar and add a back button. That matches what `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` do on AppCompatActivity. So I'll have the class extend `androidx.appcompat.app.AppCompatActivity` directly, drop the `f.h_2` import, and use the named calls.

I'd rather switch to the real framework type than wrap or alias `h_2`. An alias would keep the unclear layer in place, and the options, initial-screen and instructions screens get the same treatment, so all of them end up alike. The rest of the activity, including the soft-input flag, stays the same.

`getSupportActionBar()` can return null if the theme supplies no action bar. That is probably fine here because the toolbar is set just before, but it's worth a look. Anything still calling `h_2`-specific members needs checking. A test should confirm that the screen opens with the toolbar title and an up arrow that returns to the previous screen.